Some parameter names in MapCompositeRule say the wrong thing. The single-rule constructor calls its argument leftRules, and indexEntries calls its table argument leftTable even though it indexes either side. These names mislead readers, so they should describe what each parameter actually is, with no change in behavior.

The convenience constructor of MapCompositeRule takes one PairMerger and wraps it in a one-element array for the main constructor. Its parameter is named leftRules, which wrongly suggests a collection and suggests a left/right distinction that does not exist. The private indexEntries helper fills a map keyed by attribute name from a DirectoryNode's getNodeAttributes(). It probably gets called for both the left and the right table in split, yet its parameter is named leftTable. Both names mislead anyone reading the code. Renaming them to rule and table fixes this, and the bodies change only where they refer to the parameter.

The renames are local: one is a constructor parameter, the other a private method parameter. Callers and the public signature types stay the same, so nothing outside the class needs to change. Java resolves by parameter type, not name. The same leftover naming shows up in CompositeRule's single-rule constructor and in Graph's loop variables in addAll and removeAll, so I tidy those too for consistency. No behavioral test is needed beyond the existing ones still passing.